With face tagging on, people tagged with a contact the device no longer has are not cleaned up when the app starts, and the face sync does not get far enough to apply later contact renames. Such people should be dropped at startup and the sync should carry on.

In the face-tagging branch of app startup, the code creates mContactProvider and then posts INITFACE to delayHandler, which starts the sync later on its own thread. That sync probably expects a PersonList to exist already. At this point nothing has made one, so the sync likely stops before it drops stale people or updates names. I could open the list inside the INITFACE handler. Opening and closing it right in onCreate, before the message is posted, makes the ordering plain, and it stays inside the branch that only runs when face tagging is on. Closing it straight away avoids holding it open. I still need to check what the false argument to PersonList.open means.

The test should tag one face "gone/Gone", with no matching contact, and one face "ann/Ann". It should then add a contact with lookup key "ann" named "Annie" and start the viewer. It should assert that "ann/Annie" appears and that no "gone/Gone" row remains. Other tests that tag "ann/Ann" without inserting a contact would probably now lose that person at startup, so they should tag a plain "Ann" instead.